The static lambda fields that the denied-camera content comes from have camelCase, dialog-style names. These names do not read as constants and do not match the rest of the lambda holders. They should get constant-style names that describe what they render, and every reference should keep pointing at the same content.

Right now `fadeSpec` wraps `ComposableLambdas.cameraDeniedDialog` and `slideSpec` wraps `ComposableLambdas.cameraAlwaysDeniedDialog`. Each is wrapped in a `ComposableLambda` with a fixed integer key and `false`. The fields in `ComposableLambdas` are being renamed to upper-case constant names, the same way `AppLambdas` fields move to names like `START_SCREEN_NAVIGATOR`. So this class has to point at the new names or it stops compiling. I could leave the old names in place as aliases, but that keeps two names for one lambda and defeats the cleanup. A plain rename of the references is cleaner.

Only the referenced field changes. The keys 1844397685 and 1571961398 and the `false` argument stay as they are, so anything tied to those keys is unaffected. The `fadeSpec` and `slideSpec` names themselves are unclear next to camera-denied content. Renaming them would ripple into their callers, so I leave them alone here. Any other users of the old `ComposableLambdas` names probably need the same update, and I still need to search for them. A test should confirm that `fadeSpec` still wraps the denied content and `slideSpec` the always-denied content, not swapped, with unchanged keys.